The application graph still has providers that throw "No binding for …" as soon as they are asked for an instance. These cover the foreground tracker, route handler, request/error handler, marketing stage, welcome flow callbacks, external-link configurators, deep-link config, and control parser and manager. Any feature that reaches them crashes. The medium widgets' base provider also gets no injected members, so it has no widget interactor. The HomeApi is still built from the old set of collaborators. Every binding should resolve to a working instance or a deliberate absence, so the app starts and these features run.

Several numbered cases in the ComponentProvider switch of AppComponent just throw an IllegalStateException saying there is no binding. They are 8, 63, 79, 80, 118, 138, 184, 207, 208, 215 and 216. Each wraps in DoubleCheck, so nothing fails while the component is set up. The throw comes on the first get(), and that get() is often deep inside another provider. Case 7 pulls foregroundTrackerProvider, and case 78 pulls routeHandlerProvider and networkOptionsProvider. So one missing leaf takes down the request handlers and the HTTP client with it. injectCommonWidgetProvider is empty too, and its imports still point at an appwidget package, while the widget classes live under the widget package.

For most leaves the fix is just to build the object. I construct RouteHandler, DeepLinkConfig and ControlIdParser from the application context. ControlManager takes no arguments. The ForegroundTracker only helps if it is registered as activity lifecycle callbacks on the Application, so I create it and register it in the same case. That way the pulling scheduler hears foreground and background changes. I do not want the tracker registering itself somewhere else. Case 118 goes to CoreModule.provideCoreService. What it returns is the error dispatcher that the dispatchers report to, not a RequestManager, so the provider field and the import change type with it. The marketing Stage is read from the runtime config under MarketingSettings.MARKETING_MESSAGING, which is where the Stage enum says it is chosen. WelcomeFlowCallbacks is abstract with no implementors, so I bind it to one WelcomeFlowInteractor per app, since WelcomeActivity adds and removes listeners on that one instance. ConfiguratorSet gets the two DeepLinkHandlers inner handlers (account linking and communication preferences) plus the debug external-link kit.

LocaleStore and NetworkOptions have no implementation or module anywhere in the tree. I could invent stub classes, but their consumers, NewsModule.provideMessageBus and NetworkModule2.createHttpClient, are meant to take them as nullable. So I return null and say so in a comment. I still need to confirm that both parameters really are @Nullable. I also need to check that DoubleCheck caches a null result, not re-invoking or rejecting it.

The HomeApi case calls KitModule_HomeApiFactory.proxyHomeApi with the old nine collaborators: url builder, auth manager, data mappers, application parameters, api cache, queue api. The factory now takes the HomeApiService URLs, HomeController, HttpClient, the read-only home, status-errors, home and home-measure parsers, ParametersMapper, DeviceInfo, HomeDiskCache and the runtime config. So I rewrite the call to match. The URLs come from app.di3.UrlModule.provideUrls with the route handler. The parsers without providers are created inline. I should check the argument order carefully against proxyHomeApi itself.

The widget injector should call CommonWidgetProvider_MembersInjector.injectWidgetInteractor with widgetInteractorProvider.get(). That way the medium widgets get the same interactor as the rest of the app. Other code still needs a look: the MessagingHelpers scoped factory should hand back a plain javax Provider wrapped by DoubleCheck, in line with these providers. Any caller that still expects RequestManager from requestManagerProvider has to move to the new type.

A test should build the component and call get() on each of these providers. Every one should return without throwing, and cases 63 and 80 should return null. It should check that the foreground tracker is among the application's lifecycle callbacks and moves with an activity's start and stop. Injecting a CommonWidgetProvider should leave its widget interactor set. The HomeApi and the HTTP client should build end to end. The Stage provider should return the value stored in the runtime config.